The meeting summary notice list, like several other list screens, works out its total page count by dividing the server's total by a hard-coded 2. The page count should follow the page size the app actually uses, so that paging and load-more stay correct if that size changes.

In `MySummaryNoticeListActivity`, `getTotalPage` parses the response into `MeetingSummaryListBean` and returns `getTotalNum() / 2`. The literal 2 is a page size written into each screen. The same pattern repeats in `MeetingManagementListActivity`, `MeetingListActivity`, `SelectMeetingRoomActivity`, `SelectOfficeSupBaseInfoListActivity`, the office-supply detail screens and others. If the real request page size is not 2, or later changes, these counts drift from what the server returns. I will divide by `NetHelper.PAGE_SIZE` in every screen and add the import, so there is one source of truth. This is better than fixing each literal to a new number, which would leave the same duplication in place.

I am keeping integer division as it is. The comment about a totalNum of 7 giving 3 assumes a divisor of 2, so it needs a look once the constant is in place. I should also check that the page-size parameter each screen sends with its request uses the same constant. A test should confirm that `getTotalPage` matches a known total divided by `PAGE_SIZE`.